After a photo is taken in the web view activity's camera result handling, the code that announces the compressed image to the media scanner is cluttered. It includes a duplicated call whose result is thrown away. I want it tidied so it is easier to read, while behaving exactly as before.

When the result is RESULT_OK and photoFile is non-null, the handler compresses tempFile with ImageUtils.compress. It builds a Uri from the compressed file into a local, wraps it in a MEDIA_SCANNER_SCAN_FILE intent held in another local, and sends that broadcast. Then it calls Uri.fromFile(compressFile) again and discards the result. That trailing call does nothing useful. The two locals are used only once each, so they add lines without adding meaning. Afterwards the file is base64-encoded into jsonStr and handed to pictureCallback.complete.

I plan to fold the scan broadcast into a single sendBroadcast call that builds the intent and the Uri inline, and to drop the stray Uri.fromFile. The compression arguments, the base64 assembly, the RESULT_OK and photoFile checks, and the callback stay as they are. The only side effect that matters is the broadcast, and it still fires once with the same action and Uri. A test would check that one scan broadcast for the compressed file's Uri is sent, and that the callback still gets the same data URI string as before.